The generated icon files wrap ordinary identifiers in backticks even though the names are valid Kotlin without them. Examples are the cache field `_NetIcons22DocumentSummaryNeutralFluentDark`, the shape-part builder functions, and in one case the public property name. The output should use plain identifiers wherever quoting isn't needed. That makes the files consistent with the rest of the set and easier to read and diff.

In this icon file, the getter and its private cache field refer to `_NetIcons22DocumentSummaryNeutralFluentDark` in backticks everywhere. That covers the null check, the early return, the assignment from ImageVector.Builder, the final not-null-asserted return and the field declaration. The name is just letters, digits and a leading underscore, so it needs no quoting. The backticks add noise and make this file look different from siblings that already write `_NetIcons54FolderOpenedRiderNight` plainly. The quoting is probably unconditional wherever these files are produced, so I fix it across the whole set rather than in one file. That means the other icon files also need their cache fields, the `...Shape0Part0` helper functions and their call sites, and the one backticked public property name made plain.

Backticks around a legal identifier don't change the name Kotlin resolves, so removing them leaves the caching logic and the builder output untouched. I don't have to rename every occurrence in each file together. If I remove the quoting at the declaration but not at a use, or the reverse, the two still refer to the same name, so nothing breaks. I still want the result consistent. I keep backticks only if some name would actually require them, such as a keyword or a character that is illegal in an identifier; none of the names here do. A check should confirm the files still compile and the getters return the same cached ImageVector instance on repeated reads.